The loop that sets up each element's initial enabled and shown state in InteractiveTextDialogWrapper uses a variable called `element2`. The numbered suffix makes the code harder to read and hints at a clash that does not exist. It should use a plain, meaningful name, and behaviour must stay exactly the same.

Inside the try-with-resources that creates `initialResponses`, the loop goes over `elements`. For each one it asks `InteractiveTextDlgBindings.enableElement` and `showElement` whether that element should start enabled or shown, and it records the element's `id` in `enabledIds` or `shownIds`. The loop variable is named `element2`. Nothing in this block needs the suffix, so renaming it to `element` is the obvious choice. I should check the surrounding method for an earlier variable named `element` still in scope. The loop just above probably declares one, but if its scope has already closed there is no clash. The compiler will catch a clash anyway.

This is a pure rename. The calls, the order of checks, the handling of `dialogHandle` and the `PromptState` construction all stay the same. Nothing outside this block refers to a loop-local name, so no other code has to change. The same tidy-up is probably happening in nearby classes, such as the `DirectoryChangedTask` constructor parameter. Existing tests on initial enabled and shown state should pass unchanged, and no new test is needed.